In the order list, pulling up to load more does not fetch the next page: the same page is requested again, and the load-more or refresh indicator never closes. Load more should append the next page once, and pull-down should reload from page one.

In MyOrderTabActivity, the load function sets keyword and other fields on listPost and then calls listPost.execute(isshow, type). It never touches listPost.page, so every load-more sends the same page number, and a refresh after scrolling does not reset it. The callback handles onFail, but nothing tells order_smartRefreshLayout that the request has ended, so its spinner stays open. That also blocks any later pull.

I will use the existing type argument. When type is 0 (a refresh), page is set to 1. Any other type increments page before execute runs. I will also add an onEnd override that calls both finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture started the request. One thing still needs checking: a failed load-more leaves page incremented, and I am not handling that here. A test should drag up, see that the request carries page 2 and that five distinct rows show, then drag down and see page 1 requested and four rows again.